When the caret moves with Left, Right or Ctrl+Right next to a field whose code is hidden, it steps into the invisible code and hidden characters. Typing there edits the field's code instead of the visible text. The arrow and word keys should pass over the hidden code so that the caret lands just before or just after the field. Text typed at the caret should then go beside the field, as the user expects.

Today the story navigation filter in the editor kit asks the default next visual position and only checks that the result stays in the same story (header, footer, notes or body). Offsets that fall inside hidden runs or inside a field's hidden code and field characters are still valid caret stops. So a plain Left or Right press can leave the caret sitting in text that is not drawn. I mean to keep stepping in the same east or west direction while the candidate offset differs from where its surrounding hidden run would place the caret. For that run I find its extent: I walk back and forward over characters flagged hidden or field-hidden. If the run ends with a field END character, the caret belongs after it, otherwise before it. I also stop the loop when the position does not advance or when it returns -1, so it cannot spin at the document edges. Up and down are left alone. The story check still applies last.

Ctrl+Right probably moves by words rather than through the filter. That needs a look, since the test relies on it landing after the field. The test inserts a PAGE field between "alpha beta " and "gamma". From End it presses Left eight times and types "XY", which must land two characters before the field's begin. It then does Ctrl+Right twice and types "Z", which must land right at the field's end offset. The field's code must still read " PAGE ".